When the game starts its network manager with a game id, a channel such as "vivo" and the running activity, but no server host is set, the server notice request must fail cleanly and log the failure. It must not crash or go silent. This outcome needs to be checked by a test.

When `FakeManager.initNetMgr` is called, it probably sends a server notice request in the background. With no host set, that request cannot succeed. Nothing pins down what should happen then. It could throw, hang, or fail without a trace. I want the failure path to run the callback and log a message under the "FakeManager" tag that contains "onFailure". The manager depends on text, random and logging helpers in `celb.utils`, so those classes have to exist as well.

The callback arrives on another thread and may post to the main looper, so the test cannot assert straight away. It builds a Robolectric activity and calls `initNetMgr("game-1", "vivo", game)`. It then loops at most 100 times, idling the main looper and sleeping 20 ms on each pass, and stops once a "FakeManager" log appears. If no log ever appears, `get(0)` throws and the test fails, which is the right result. The test asserts only on the first entry.